The crop screen tests read the saved crop back by handing a file path to the bitmap decoder. They should decode it from an opened stream of the output file instead, closing the stream afterwards. Neighbouring tests are moving off path-based decoding too, and the crop tests should match them while still checking the saved size and aspect.

Right now `done(CropImage)` clicks the done button and checks that the result is RESULT_OK and that the "image-path" extra equals the output path. It also checks that the screen is finishing. It then returns `BitmapFactory.decodeFile(output.getPath())`. Other tests are also moving off path-based decoding. The sticker test, for example, now opens the asset through `getAssets().open` instead of a source-tree path. So I want the crop tests to read the result the same way: through a stream I open and control.

I'll open a `FileInputStream` on `output` in try-with-resources and return `BitmapFactory.decodeStream(in)`, so the stream is closed even if the decode throws. Opening the stream throws a checked IOException, so `done` must declare it. Each caller must too: `savedCropHasTheAskedAspect`, `frameMovesAndResizesWithinThePicture`, and probably any other test that calls `done`. Those are easiest to mark `throws Exception`. If the file is missing, the test now fails with an exception where it used to get a null bitmap. The existing width and height checks, such as 300 by 200 for a 3:2 crop, stay as they are.